Every caller of the legacy-context helper, `inLegacy`, has to cast its result back to the type the callback already returns. Examples are `(Boolean)`, `(Integer)`, `(Double)` and `(Byte)`. The helper hands back a plain `Object`, so the compiler does not check these casts. They clutter every reflective bridge into the legacy block, energy, potion and item code. I want the helper's result to carry the callback's own type, so call sites read naturally and type mismatches are caught when compiling. Runtime behaviour must stay exactly as it is.

Today `services.items().inLegacy(...)` runs a callback inside the legacy context and returns `Object`. In this block-logic class every boolean or int query wraps the call in an outer cast. That includes `collides`, `event`, `isForgeFluid`, `providesPower`, `hasComparator`, `hasActivation`, `hasHarvestCallback`, `comparator` and `signal`. The lambda itself usually already produces the right boxed type. Sometimes that comes from an inner cast on `Method.invoke`. Sometimes it comes from a boolean expression such as `getDeclaringClass() != blockType`, which autoboxes. So the outer cast repeats information the compiler already has, and then throws it away. The same pattern appears in the energy access, potions, client-data and golem probe code.

The cause is the helper's signature, not the callers. I plan to give `inLegacy` a type parameter so that it returns whatever its callback returns. The callback interface also needs to be generic, and it must keep allowing checked exceptions, because every body here uses reflection that throws. Once that holds, each outer cast can go. The inner casts on `invoke` must stay. `Method.invoke` still yields `Object`, and those casts are what fix the inferred type. In `comparator` and `providesPower`, dropping the inner cast would make the result `Object`, and the method would no longer compile. That is the point of the change.

The alternative would be a set of typed helpers, one for booleans, one for ints and so on. It would multiply entry points and still leave the `Double` and `Byte` cases needing their own. A single generic signature covers all of them. Callbacks that exist only for side effects, such as `fluidAdded`, return `null`. For those the type simply infers as `Object` and the result is ignored, so they need no change.

Edge cases mostly concern unboxing. If a reflective call ever returned `null` where a `Boolean` or `Integer` is expected, the old code threw a `NullPointerException` when unboxing after the cast. The generic version does the same, because the compiler inserts an equivalent checkcast and unboxing at the call site. A wrong runtime type still surfaces as a `ClassCastException` at the caller, just as before. In `signal` the lambda is a block with try-with-resources. Its return is `(Integer)` on the invoke, so inference gives `Integer` and the scene still closes before the value comes back. The golem probe reads `.byteValue()` on the helper's result. That now needs the inferred `Byte` from its inner cast, and it should still compile as written.

Everything that calls `inLegacy` and casts has to be touched in the same change. That includes the energy access `connected`, `read` and `transfer`, the client-data methods such as `stackLimit`, `isSpawnEgg`, `itemColor`, `importHostItems`, `tagsEqual` and `projectHostRecipes`, the potions helpers, and the smoke probes. A leftover outer cast would still compile but would be noise. A caller whose lambda returns `Object` from a bare `invoke` would fail to compile when assigned to a primitive. I need to search the whole project for remaining call sites and fix any of them.

For tests, the main guarantee is that behaviour does not change. Existing tests of `collides`, `hasHarvestCallback` memoisation, `signal` with `direct` true and false, and the RF transfer paths should pass untouched. A focused test worth pinning down is that a callback returning `null` for a boolean query still fails the same way. Another is that `collides` and `hasHarvestCallback` still cache their result after the first call.